The permission helper class has two misleading names. The request code used when sending the user to the app's settings screen is spelled "REQUSET", and the comments repeat the typo. The local flag in checkPermission is called "prem", which doesn't say what it holds. Both make the code harder to read and to search. A maintainer should be able to find the settings-return request code by its natural spelling, and the permission check should say plainly that it tracks whether the permission is granted. Behaviour must stay exactly the same.

Today PermissionTool defines a field REQUSET_CODE_GO_SETTING with value 8888. When the dialog's "去授权" button is tapped, it passes this code to startActivityForResult while opening ACTION_APPLICATION_DETAILS_SETTINGS for the package. onActivityResult switches on the same constant to re-run checkPermission(currentPermission) when the user comes back from settings. The comment next to the dialog repeats the misspelling. In checkPermission, a boolean named prem starts true and is set to false when the check fails. That is ContextCompat.checkSelfPermission on API 23 and above, or PermissionChecker.checkSelfPermission below that. The method then returns the flag. Neither name is wrong at runtime; they are just poor to read.

I'll rename the constant to REQUEST_CODE_GO_SETTING and keep its value of 8888. That keeps the request code matching between startActivityForResult and the case label in onActivityResult. I'll fix the comment at the same time so the names don't drift apart. I'll rename prem to granted, because the method answers exactly that question. I'm not restructuring checkPermission, even though the flag-then-return form could become a direct return. Keeping the control flow as it is makes this purely a naming change and easy to review. M_REQUEST_CODE stays as it is.

The constant is package-private and final, so something else in the package might refer to it. I still need to search the project for REQUSET_CODE_GO_SETTING before renaming, or the build will break. The value must not change, because the case label depends on it. No test should see a difference in behaviour. Existing behaviour around returning from settings should still pass, and a compile across the project confirms that no reference was missed.